When you leave a product list for another bottom-nav tab and then come back to Shop, the list shows no products. It should show its products again. Our shop tests should cover this. They should also check that an ordinary category list does not offer the "use a different image" option.

ProductsFragment's loadInitialProducts skips the request whenever viewModel.listState is non-null. It assumes the adapter still holds the rows, so it only posts a scroll restore. When the navigation library brings a tab back, it creates a new list fragment with an empty adapter, but the saved list state is still there. Nothing loads and the list stays blank. I'll make the skip also require plpAdapter.itemCount > 0. Otherwise I reset pagination and load from the first page. That way a recreated fragment doesn't continue from an old page cursor.

In ShopTest I add a test that opens dresses, taps the bag tab, waits until something other than ProductsFragment shows with a view, then taps the shop tab. It waits for a ProductsFragment and for "Satin Slip Dress" to appear. This pins down that the products reappear, not merely that the fragment does. I also add an assertion to the existing dresses test that use_different_image is GONE, since only a visual-search list should offer another image.